The music module's classes are spread over inconsistent packages. The options dialog imports FavoriteEntry from `entity`, SongItem from `model` and SelectionState from `state`, while neighbouring classes use other locations for the same types. The types a class expects no longer match what its callers pass, so the module doesn't compile cleanly. Every music class should refer to one agreed package per shared type.

Today MoreOptionsDialog imports `entity.FavoriteEntry` and `state.SelectionState`. It names `model.SongItem` in three places: the public `song` field, the constructor parameter, and `SongActionListener.onSongAction`. Other classes are moving to `app.music.entities.FavoriteEntry`, `models.SongItem` and a `musicstate.SelectionState` holder. SelectionState's static lists (`allSongs`, `songList` and the rest) already hold `models.SongItem`. If the dialog keeps the old packages, callers that pass a `models.SongItem` won't match the constructor, and listeners implementing `onSongAction` will have the wrong signature. I could add adapters or keep duplicate types, but that just keeps two names for one thing. The clean fix is to point the dialog at the same packages everyone else now uses.

The dialog's code should need no logic change, only the type references. Every implementer of `SongActionListener` and every caller of the constructor also has to use `models.SongItem`. I still need to check each one across the project, along with any leftover imports of the old `entity`, `model` or `state` packages. The practical test is a full compile of the module with no stray old-package imports. After that, a quick manual check that opening the options dialog and firing an action still reaches the listener with the same song.